The unit object treats a home ID and node ID of -1 as "not yet known", using hard-coded -1 literals. That sentinel is a private convention of this class. It can drift from the shared null values the rest of the code uses for home and node IDs. The unit should use the same agreed "unset" values everywhere, so that lazy lookup and comparisons stay consistent.

Right now m_homeId and m_nodeId start at -1. getHomeId() and getNodeId() check for -1 to decide whether to ask the IZwaveSerialService for the real value. The magic number is written four times here: in the two field initializers and in the two comparisons. If VersionHelper's null home ID or null node ID is anything other than -1, this class and any code that checks against VersionHelper disagree about what "unknown" means. Even if they match today, nothing ties them together. The fix is to use VersionHelper.NULL_HOME_ID_AS_INT and NULL_NODE_ID_AS_BYTE in both the initializers and the checks. Those constants already exist in typed int and byte forms, so the byte field needs no cast. I prefer that to defining local constants, which would just be another copy.

One edge case: if a real device could ever report the null value, the lazy lookup would keep re-querying. That was already true with -1. The one thing that probably still needs a look is any other place that writes -1 into these fields. A test should show that a fresh unit with a service present triggers the lookup, and that a stored valid ID skips it.